Resolving an ODX file that declares no properties or session defaults breaks when callers ask for a property or session default with a fallback value. They should simply get their fallback. The same file's services, including one numbered above 255, must still resolve by number.

OdxImpl is built by XStream, which skips field initialisers. When a file has no property or session-default entries, the properties and sessionDefaults maps stay null. getPropertyValue and getSessionDefault then probably dereference null instead of returning the caller's default. I could null-check inside each getter, but a readResolve hook on OdxImpl that substitutes empty maps fixes every reader of those fields at once. It also keeps the fields non-null for any later code.

For the resolver test I use wide-number.odx. It has neither properties nor session defaults, and it carries a service numbered 300. The test asserts that getPropertyValue("protocol", "none") returns "none" and that getSessionDefault("p2", 7) returns 7. It also asserts that getOdxService(300) still yields "WideLookup", so the in-memory resolver keeps numbers above one byte. Separately, OdxServiceKeyByNumber only holds the number's low byte, so the store now refuses such a number rather than saving it under another key. Its own test covers that refusal.